DiffView's two listener fields, onRangeChanged and onOffsetsChanged, currently take project-specific callback interfaces. Callers who want to pass ordinary Kotlin lambdas cannot easily plug in. Both listeners should accept the standard Kotlin function types so lambdas can be assigned directly.

Today onRangeChanged is typed as LambdaDispatcher4 and onOffsetsChanged as OffsetsListener. The visible-range code stores the new pair in lastVisibleRange and then calls onRangeChanged.invoke(i, j). After clampHorizontalOffsets, the offsets code calls onOffsetsChanged.invoke(lineOffsets.length). Both call sites read the field into a local and check it for null before invoking. The custom types probably just wrap a two-argument and a one-argument invoke. Anyone holding a Kotlin lambda has to adapt it to these types first. I am retyping the fields as kotlin.jvm.functions.Function2 and Function1, and the locals at the two call sites to match. Function2 needs its full name, probably to avoid a clash with another Function2 in scope.

The raw types mean i, j and the length are boxed when invoked. That is acceptable, and the null checks stay as they are. I am leaving onScrollChanged and onResize, which are Callback4, alone.

I still need to check every place in the project that assigns these two fields, since the old types no longer fit. A test should assign plain lambdas to both fields. It should confirm the range callback gets the two indices and the offsets callback gets lineOffsets.length. It should also confirm nothing is called when a field is null.